In the venue date/time picker, if a user moves to a later day, picks a start hour, and then goes back to today, the start wheel shows "全部" (whole day). Confirming, though, still applies the old hour. The home screen and the search-result booking filter should both show the whole day ("全天" / 今天 00:00-23:59), matching what the wheels display.

The fix lives in the two DateWheelListener classes, one for the home dialog and one for the search popup. When the date wheel changes, each one reloads the end times and calls setItems on startTimeWheel with the fresh startTimes, which puts the wheel back on its first entry, "全部". The selectedStartTime field on the owner or popup is never touched, though. The hour picked on the other day survives, and confirming submits a time the wheels no longer show. The cleanest fix is in the listener that already resets the wheel: right after setItems, set selectedStartTime to startTimes.get(0). Reconstructing the state at submit time from the wheel would duplicate logic in both submit paths. Both listeners need the same line. It probably also matters whether any end-time selection lingers similarly, which still needs a look.

The tests go into VenueJobsTest. On the home dialog, spin sport_date forward, spin start_time, spin sport_date back, submit, and assert tv_day_time reads "全天". In the result page's booking popup, spin the date back to today, submit via select_submit_foot, and assert tv_select_type reads "预订(今天 00:00-23:59)".